On the counter settings screen, if deleting readings, saving readings, or loading settings fails for a reason other than a timeout or the case that refreshes the user, nothing is shown. The user should get a clear error message instead of silence.

In CounterSettingsPresenter, each of the three subscriptions ends in an error handler with an if/else-if chain. The first branch calls updateUser(user), and the second shows "Превышено время ожидания ответа от сервера" for a TimeoutException. Any other throwable drops out of the chain without reaching getView(). A failed delete, save, or settings load therefore leaves the screen unchanged, and the user cannot tell the action failed.

For the delete and save handlers, I add a final else that shows an action-specific message: "Не удалось удалить показания" for delete and "Не удалось сохранить показания" for save. For the settings load, I add a branch for ParseException showing "Не удалось загрузить настройки", because a malformed settings response is the failure I am addressing there. The existing update-user and timeout branches stay as they are. I still need to check that ParseException is imported from the right package in this file. Tests should emit a generic error in the delete and save flows, and a ParseException in the load flow, and verify that showError receives exactly these texts.